The comments in the data-binding classes use "sET" as shorthand for the method that applies dirty flags to views. That abbreviation is unclear to readers. The comments should name executeBindings in full, consistently across every binding class, so the binding lifecycle is easy to follow.

In DownloadTaskItemBinding, two comments say "sET". The first is in the constructor, where mDirtyFlags is set to 2L so the first pass binds every view with null-task values. The second is on setTask, which only stores the field and sets bit 0x1 and leaves the views to that later pass. "sET" means the executeBindings method, but nothing in the text says so. A reader has to guess from context, and "sET" also reads like a typo for "set", which is easy to confuse with setTask or setVariable nearby.

The fix is to write executeBindings in full, and only in comment text. No code behaviour changes, so there is nothing to test beyond the file still compiling. The same shorthand is probably in other binding classes, such as VodCardBinding, TopicItemBinding, SpeedItemBinding and ItemGoodsBinding, and they should get the same wording. A project-wide search for "sET" is needed to make sure no comment is missed.